The generated Endless row-section classes each name their constructor parameters differently. This one uses _form, _parent, _name and collIndex. Siblings use form/parent/row, form/parentNode/curSid, or form/section/lastSubNodeNumber. The same four values reach the same base Endless constructor every time, but a reader has to re-learn the names in each class, and a name like collIndex hints at a meaning the value may not have. I want these constructors to read the same way across every Endless subclass, with no change in behaviour, the sub-nodes they build, or their ids.

Right now this class has two constructors. The single-name one delegates to the array one with a cast null for the name array and an int called collIndex. After that call returns, it stores its String argument, named _name, into the inherited name field as a one-element array. The array constructor passes _form, _parent, name and collIndex to super. It then allocates ten sub-nodes and hands _form and this to each one. Slots 0 to 3 are the row-control Attr objects that the comment says buildRef casts. After them come six fields, with the ids 109 and 112 that the comment ties to the restrictions on attr[110] and attr[113].

Nothing here is broken. The trouble is that the other generated Endless classes call the same four arguments something else each time, so nobody can tell at a glance whether the int means the same thing in all of them. I'll use one vocabulary everywhere: formRoot, parentSection, name and sid. The leading-underscore style in this file has a reason: it avoided clashing with the name field. That is the one spot where the rename needs care.

In the single-name constructor the String parameter becomes name, which shadows the inherited field. The assignment therefore has to write this.name explicitly. If I left a bare name there, the compiler should reject it, because it would try to put a String[] into a String parameter. So the mistake can't slip through quietly, but I still want the intent spelled out. The order stays as it is: the base constructor still runs with a null name array, and the single name is set only after this(...) returns. In the array constructor the parameter was already called name, and nothing else in its body changes except the identifiers.

I'm deliberately not changing the sub-node list, the order of slots 0 to 3, the ids (89 through 112), the default values, or the fully qualified se.bralavel.dc.base.Type references mixed with the plain Type ones. Cleaning those up would turn a pure rename into something that needs real review. The same rename has to happen in the sibling Endless classes that aren't shown. Any generator or template that emits these constructors probably needs the same update, or the next regeneration will bring the old names back. That still needs a look.

Since behaviour should not change at all, a test should confirm that. Building through the single-name constructor should leave name as a one-element array holding the given string. Building through the array constructor should keep the array passed in. In both cases subNode should have length 10, slots 0 to 3 should be Attr with slot 0 an AttrRowCount, and the field ids should stay where they were, in particular 109 and 112.